The callback registry and several related components declare their keyed caches with a project-local map type. The same data is meant to be typed as the androidx collection scatter map, so the fields match what other parts of the code already expect. Declarations across these call sites should agree on one map type.

Today CallbackRegistry declares resourceMap and functionCache as KeyedMap. It builds functionCache with new KeyedMap() and fills resourceMap from MapOps.create(). getOrCreateFunction reads functionCache into a local KeyedMap, looks up the scope and, on a miss, builds a SwitchFunction. I want these fields to be androidx.collection.MutableScatterMap, both in the field types and in the local variable. I also want functionCache built with that class's constructor. A cast at each use site would leave the declared types out of step with the other classes, so I am changing the declarations instead. The lookup logic stays as it is. Only the declared type and the constructor change.

The other sites have to move together: MultiLambda's registry.y, SemanticsHelper's config.props, and the approach maps in ApproachMeasureScope. The observers field read in ComposeLambdaDispatcher3 is a set, so it becomes MutableScatterSet, not a map. I still need to check that MapOps.create() returns something assignable to the new field type. A test should confirm that getOrCreateFunction hands back the same cached function for a repeated scope.